The code in ImageLoaderActivity that reads the screen metrics and scales the chosen image to cover the screen is noisier than it needs to be. It holds the window manager in a local used only once. It also stores each scaled dimension in a `double` temporary that is then cast back to `int`. That suggests fractional precision which the calculation never has, and it misleads readers. The code should be tidied so it reads plainly. The wallpaper must be sized and scaled exactly as it is today.

Right now onCreate fetches the window manager into a local `windowManager` only to call `getDefaultDisplay().getMetrics(metrics)` once. The scaling branch compares the screen aspect ratio with the bitmap's as doubles, which is fine. But the target dimension is computed as `metrics.heightPixels * source.getWidth() / source.getHeight()` (or the width counterpart) entirely in `int` arithmetic before it lands in `double temp`. The division has already truncated, so `(int) temp` just gives back the same integer. The double is dead weight that implies a precision the code doesn't have. I can pass the integer expression straight to `Bitmap.createScaledBitmap` and call `getWindowManager()` inline. The `WindowManager` import then has no other user in this file and can go.

I'm deliberately not "fixing" the truncation by doing the math in floating point and rounding. That would change the output size by up to a pixel, and this change is meant to be behaviour-neutral. The multiplication can still grow large for very big sources, exactly as before, and I'm not changing that here either. Nothing outside this method should need to change. A check should confirm that for a portrait and a landscape source the scaled bitmap dimensions are identical to before, including a case where the division doesn't come out even.